The two-column text view has several rough edges. Text colors set with setLeftTextColor or setRightTextColor only reach the rows that exist at that moment, so rows created later by setting new texts fall back to the default color. With auto-colon enabled, an empty left label crashes the view. The flows are also tied to the view's own id rather than to the parent, so layout breaks or misbehaves when the view has no explicit id. Colors should persist across text updates, empty labels should be tolerated, and the layout should work whether or not the view has an id.

Today setLeftTextColor and setRightTextColor walk the ids the matching Flow references, look up each TextView and set its color. Nothing remembers the color. When texts are set again, the code that builds rows creates fresh TextViews, gives them ids, adds them to the layout and registers them with the flow. Those views never get a color, so anything built after a color call looks unstyled. This happens whenever a caller sets the color first and the texts later, or sets texts again after styling.

The fix I want is two int fields, leftTextColor and rightTextColor, both defaulting to Color.BLACK. The setters record the color before they loop over the existing views, and the row builder applies the stored color to each new TextView as it creates it. That builder already takes a `helper` flow, so I can pick the color by comparing it with leftViewsFlow. I could instead call the setters at the end of every text update, but then the loop runs twice and the color is still lost if some other path creates rows. Keeping state and applying it at creation time is simpler. One open point is the default: BLACK may differ from the TextView theme default when no color has ever been set, so it probably needs a look against how the view is styled elsewhere.

The auto-colon branch calls text.charAt(text.length() - 1) with no length check, so an empty CharSequence throws StringIndexOutOfBoundsException. I'll guard it with text.length() > 0. The guard goes in front of the existing check, so an empty label lands in the else branch and stays empty instead of becoming a lone ":". I think an empty label should render as nothing. A null entry would still fail here, but that isn't the reported problem.

The constraint code connects leftViewsFlow and rightViewsFlow to getId(). ConstraintSet works on the children's constraints relative to this layout, and the parent must be referenced as ConstraintSet.PARENT_ID. If the view was inflated without an android:id, getId() is View.NO_ID, so those connections point at nothing. Even with an id, PARENT_ID is the correct way to refer to the parent. This affects the top, start and bottom anchors in the setup block, and the END connection in the method that clears START and pins the right column to the end. The START connection of the right flow to the barrier stays as it is, because that is what keeps the columns from overlapping.

No other callers need to change. The public setter signatures stay the same, and the new fields are private.

Tests should cover a few cases. Setting a left and a right color, then setting new texts, should leave every newly created TextView with the matching color. Auto-colon with an empty left label should not throw and should leave the label empty, while non-empty labels still get exactly one trailing colon. A view created without an id should lay out with both flows anchored to the parent's top and bottom, and the right flow pinned to the end when that mode is active.